The main screen's activity cannot be built or understood against the real AndroidX and Material libraries. It extends `androidx.appcompat.app.d_2`, implements `NavigationView.c_2`, and calls methods like `R`, `I().x`, `drawer.a`, `toggle.i` and `drawer.d`. None of these are part of the public API. Other activities have the same problem. The screen should use the library's real classes and methods, so it compiles, the navigation drawer works and closes after any selection, and the screen can be covered by Robolectric tests.

The activity extends `androidx.appcompat.app.d_2` and implements `NavigationView.c_2`. Its drawer callback is a method named `d`. In onCreate it calls `R(toolbar)`, then `I().x(R.string.app_name)` behind a null check on `I()`. It also builds a `b_2` with the drawer, the toolbar and the open/close strings, then calls `drawer.a(toggle)` and `toggle.i()`. At the end of the item handler it calls `drawer.d(Gravity.START)`. These short names do not match anything I know in appcompat or Material, so the code cannot compile against the libraries the project depends on. The `@Override` on `d` does not even line up with a real listener interface, so NavigationView would never call it.

The fix is to map each call to the public API it clearly means:
- `AppCompatActivity` as the base class, with `NavigationView.OnNavigationItemSelectedListener` as the interface and `onNavigationItemSelected` as the callback.
- `setSupportActionBar`, then `getSupportActionBar().setTitle`.
- `ActionBarDrawerToggle` as the toggle, registered with `addDrawerListener`, then `syncState`.
- `closeDrawer(Gravity.START)` at the end of the handler.

I keep the fully qualified names the file already uses, so the imports stay the same. The control flow stays the same too: `closeDrawer` is still reached for every item, unknown ids included, and the method still returns true.

The other activities need the same renaming. PracticeActivity and SplashActivity should extend `AppCompatActivity`, PracticeActivity should use `AlertDialog.Builder` calls, and TopicActivity, which already extends `AppCompatActivity`, should use the `getSupportActionBar` setters. The rest of this file probably needs a look for similar names.

A Robolectric test should pin down the following:
- Topics show as tiles, two per row, in `topic_order` rather than by id.
- Tapping a tile starts TopicActivity with the topic's id and title.
- Picking a drawer item through the NavigationView menu sends the item's intent and leaves the drawer not visible afterwards.